In the serializer deserialize loops, the local that holds the decoded field index is named `decodeElementIndex`, which just repeats the method it comes from. Give it a short, plain name, the same across the serializers, so these loops read consistently and are easier to follow. Behavior must not change.

In StopDtoSerializer's deserialize loop, the value returned by composite.decodeElementIndex is stored in a local also called decodeElementIndex. That value is switched on, with -1 ending the loop, and the default case passes it to UnknownFieldException. Sharing its name with the method makes the switch and the throw harder to read. The sibling serializers I'm touching, such as QrResultSerializer, DepoRequestSerializer, PlannedDtoSerializer and KaliteDtoSerializer, use the same name. So I'm renaming it to index everywhere rather than picking a different name per file. KaliteDtoSerializer also has other unclear locals renamed in the same pass.

This is a rename only. The switch cases, the mask bits, the continue statements and the endStructure call stay as they are. The loop comment says -1 ends the loop and any index above 6 throws UnknownFieldException, and that stays true. The one risk is missing a use of the name. In this file there are only two uses, the switch and the default throw, so after the edit I check that nothing still refers to decodeElementIndex. Existing tests should be enough: decoding a full StopDto, ending on -1, and getting UnknownFieldException with the offending index for an unknown field.